After entering a world code on the world form, the login screen can't send requests under that world's token. A successful login also doesn't lead home. "Saved session" is reported from login state rather than from a stored account. The login flow from world code through to home should work.

Right now `hasSavedSession()` just returns `isLoggedIn()`, so "is an account kept" and "is someone logged in" are treated as the same question. I want it to mean that a login stored a password hash, so I'll check `KEY_PASSWORD_HASH` for a non-null, non-empty value. `isValidWorldToken` only checks that the token is present and not blank. Nothing records the world that was typed, so requests from the login form (for example the translations sync) have no token under which to reach that world. I'll have a valid token stored under `KEY_WORLD_TOKEN` and set it with `setToken`, the same way the splash handles a stored token. A null or blank token still returns false and stores nothing.

Putting this in a method named like a check is a side effect. I accept that because the world form already calls it exactly where a token gets accepted. I should look at every other caller so nothing persists a token by accident. Elsewhere, `Navigator.navigate` has to open home, and `UserSession.prepareForSave` has to make the session current. The test should drive world form → login → home and assert that the translations path includes the typed token.